The response listeners in app.ui implement an interface named c.a.b.r.b_2 and override an unclear method a(Object). That makes them hard to read and ties them to an opaque type. They should implement the networking library's regular response listener callback, so that readers recognise their purpose and requests keep delivering their responses to them.

FavouriteResponseListener implements c.a.b.r.b_2 and overrides a(Object). It casts the object to a String, parses a JSONArray and may show a Toast to the PagerActivity. The same pattern repeats across every listener in app.ui: EmptyResponseListener, CategoryResponseListener, the Home* listeners, the JSON list builders and others. The opaque names hide the fact that these are Volley success callbacks. I switch each one to implement com.android.volley.Response.Listener and rename the override to onResponse(Object), keeping the bodies as they are. I could wrap or adapt the old interface instead, but that would keep the unreadable name in play. Renaming directly is simpler.

The raw Listener type stays, so the parameter stays Object and the String cast stays. A non-String response still throws ClassCastException. Every request builder that passes these listeners probably has to expect Response.Listener now, and that needs a look. A test should confirm that a String response delivered to onResponse still reaches the same parsing as before.